The view helpers `getString`, `gone`, `invisible` and `visible` are imported from several scattered packages: `cab.tallano.extensions`, bare `extensions`, and `cab.snapp.extensions`. Callers should all use the single `app.ui.extensions` package. That way the helpers live in one place, and every view module stops depending on the old locations.

This file is a view built on `BaseViewWithBinding` for the ride-waiting and ride-in-hurry screens. It pulls `getString`, `gone`, `invisible` and `visible` from `cab.tallano.extensions`. Other views get the same names from a bare `extensions` package or from `cab.snapp.extensions`. The helpers are being consolidated under `app.ui.extensions`, so every caller has to point there. A typealias or re-export shim in the old packages would be possible, but it would keep the scattered packages alive, and swapping the import lines is mechanical. Because the function names stay the same, the bodies of these views need no changes.

Edge cases: some files import helpers that may not be in the move. One file keeps `extensions.formatLong` while switching `getString` and `changeNumbersBasedOnCurrentLocale`. So I only move names that actually exist in `app.ui.extensions`, and I still need to check that `invisible` is one of them. The remaining callers outside this file have to be updated the same way. The compile is the real test: every module should build with no leftover references to the old packages.